The workout review coroutine class no longer compiles against the coroutine base class it extends. That class now expects invokeSuspend to receive a Result rather than a bare value, and it reaches internal coroutine types. The class needs to build again with its behaviour unchanged, so the workout review screen keeps collecting units and running its branches as before.

WorkoutReviewCoroutine overrides invokeSuspend(result: Any?), and its invoke calls create(scope, completion) and then invokeSuspend(Unit) for both kinds. For kind 0 it still returns COROUTINE_SUSPENDED, because collecting the units flow never finishes on its own. The base class's invokeSuspend now takes Result<Any?>, so the override no longer matches and the plain Unit argument is the wrong type. I'll change the parameter to Result<Any?> and pass Result.success(Unit) from both branches of invoke. That keeps the same meaning of "resumed with Unit, no exception" and leaves the kind dispatch alone. I'd rather not unwrap or reinterpret the result any further here. The sibling coroutine classes are getting the same treatment.

The class also touches internal and unchecked coroutine members, so a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST and EXPOSED_SUPER_CLASS is needed, matching those siblings. I still need to check whether anything in invokeSuspend passes result on to a helper that now expects the wrapped form. A test should pin down that kind 0 still reports COROUTINE_SUSPENDED, and that the other kinds still return whatever invokeSuspend produces.